LoadPlayerCenteredScoresCall and LoadTopScoresCall are near-identical copies: same five fields, same constructor, same run body, differing only in whether the score page is centred on the player. Any fix to one has to be repeated by hand in the other. The two should share a single implementation, with no change to what either returns or how callers build them.

Today both classes implement ApiOperation on their own. Each stores leaderboardId, span, collection, maxResults and forceReload, and each builds a TaskApiCall in run that casts the client to com.google.android.gms.games.internal.l_2 and calls loadScores with the leaderboard id and maxResults. The only difference is the last boolean: true for the player-centred call, false for the top call. As the doc comments note, span, collection and forceReload are carried but never passed on. I keep that exactly as it is.

I make LoadTopScoresCall non-final and give it a package-private playerCentered() that returns false. Its run, which stays final, passes playerCentered() where false used to be. LoadPlayerCenteredScoresCall then extends it, calls super, and overrides playerCentered() to return true. I use an overridable hook rather than a constructor flag so the public constructors and the inherited public fields keep their current shape. One side effect needs checking: a LoadPlayerCenteredScoresCall now counts as an instance of LoadTopScoresCall, so I probably need to look for instanceof checks or type-based dispatch on the parent. A test should confirm each call reaches loadScores with the correct boolean and the same id and maxResults.